The view binding classes each look up their child views through a hand-rolled helper named ViewFinder. The helper is imported from different packages (views or util), its lookup method goes by different names (findChildViewById, findView, findChildView, find), and it takes the id before the root view. This makes the bindings inconsistent and ties them to project-local code. They should use the standard lookup from the AndroidX viewbinding library. Each binding must keep resolving the same views, with the same null checks and the same missing-id reporting, so that the move is purely a cleanup.

At the moment SipConfirmBottomsheetBinding imports views.ViewFinder. It resolves each of its child views with ViewFinder.findChildViewById(id, rootView), casts the result to ImageView, TextView or ConstraintLayout, and breaks out of the labelled missingId block when a lookup returns null. Before each lookup it sets the local id, so after a break the id names the view that could not be found. The class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency. That makes its ViewBindings.findChildViewById the obvious lookup to use.

The trouble is that there is no single helper. Across the bindings the project calls views.ViewFinder.findChildViewById, views.ViewFinder.findView, util.ViewFinder.findChildView and util.ViewFinder.find. These are at least two classes with four method names. I don't know for certain that they all behave the same. Switching everything to one library call removes that doubt and lets the local helpers be deleted later.

I could instead merge the local helpers into one ViewFinder with one method name. That would still leave project code copying something the library already provides. I would also have to keep it in line with what the library does. Using the library call directly is less code.

The one thing to get right is the argument order. The local helper takes the id first and the root view second. The library takes the root view first and the id second. Since id is an int and rootView is a View, swapping them by mistake would fail to compile rather than misbehave quietly. I will still write rootView, id at every call site.

The casts, the null checks, the break statements and the order of the id assignments all stay as they are. That keeps the missing-id reporting unchanged. One edge case is selectFrequency: its cast to ConstraintLayout only holds if the layout actually declares it as a ConstraintLayout. That does not change here.

The same edit has to go into every binding that uses any ViewFinder variant. That includes DealsoffersitemlayoutBinding, RedeemdialogitemlayoutBinding, GiftCardsItemLayoutBinding, ItemGetdeliveryBinding and FragmentFingerprintdialogBinding. There are probably others as well, so I will search for every ViewFinder import. Two of these classes, RedeemdialogitemlayoutBinding and ItemGetdeliveryBinding, do not appear to implement ViewBinding. Calling the static ViewBindings helper does not require that, so they only need the import.

Once nothing references the views and util helpers, they can probably be removed. First I need to check that nothing outside the bindings still uses them.

The tests should cover three things. First, inflate each layout and check that bind returns an object whose fields are non-null and of the expected types. Second, bind a root view that lacks one id and check that the error message names the resource name of that missing id. Third, check that a nested child is still found, which confirms that the library lookup searches the whole view tree the way the old helper did for these layouts.